The user info details screen still relies on a generic remark-dialog observer from the old common package and types its binding holder as the base-activity layout binding. Its other callbacks, such as the loading observer, already live in the app's own callbacks package. The remark-done handling should come from that package so the screen's observers sit together. The holder should carry the rating layout's binding, which is what the screen probably holds there. This keeps the screen consistent with the rest of the ongoing package and layout cleanup.

Today `setDefaultObservers` calls the base setup, then wires `viewModel.remarkDone` to `RemarkDialogObserver(this)` from the common package. It then replaces the base loading observer with `UserInfoDetailsObserver2(this)`. So this screen's observers are split across two packages. The `bindingHolder` property is typed as `LayoutBaseActivityBinding`, which probably does not match what the screen stores in it. It looks like a leftover from the shared base layout rather than the rating view the screen works with.

I want the remark-done callback to come from `app.ui.callbacks2`, as `UserInfoDetailsObserver`, next to the loading observer and `SpaceItemDecoration`. I will not keep the old common class and just re-import it, because that keeps this screen tied to the package the cleanup is moving away from. The observer is a separate class that receives the activity, and it probably needs to run the tip animation itself. For that reason `tipAnimatorSet` can no longer be private and becomes a public property.

I also retype `bindingHolder` as `RatingBinding`. Every place that assigns or reads `bindingHolder` needs a look to confirm it works with rating-layout fields. The same goes for any remaining references to the old observer or binding type. Related renames elsewhere in the cleanup, such as the business screen's pager and indicator ids and the pager listener callbacks, must build together with this one.

A test should confirm that a `remarkDone` emission still reaches the new observer once. It should also confirm that the loading observer is still replaced rather than doubled, and that the tip animation still plays when triggered from outside the activity.